In GameBoard, the static boolean that records whether the lane bonus has been collected is named `fastForward`. The flag has nothing to do with speeding up play. Once set, it enables soft key 6, and using that key restores two lives, capped at five. The misleading name makes the bonus and heal logic hard to follow and easy to misuse. Rename the flag so it says what it means, with no change to behaviour.

I look at every place `fastForward` is used. The reset block clears it alongside `bonusActive`, `isSpecialLevel` and the counters. The lane-alignment code sets it to true when `bonusActive` is on and `targetColumn == currentRow`, and clears `bonusActive` in the same step. In the input handling, a true flag makes the code call `SoftKeys.selectSoftKeyOrPress(6, 0, false)` rather than passing -1. When the result is 6, or `GameLoop2.colorR == 2048`, lives go up by 2 and are capped at 5, the flag is cleared and `Effects.playHealth()` plays. So the flag only means "the heal option is currently offered", and nothing about it is a fast-forward.

I am renaming it to `healOffered`. I considered something like `bonusCollected`, but the flag's real job is to gate whether the heal soft key is offered, so `healOffered` reads more clearly at the branch that chooses the soft key. The field is private static, so the rename probably stays inside this class. I should still search the project to make sure nothing else refers to it. Two comments mention the old name, one above the heal branch and one at the bonus-marker spawn, so I update both to keep them accurate.

This is a pure rename with no change in logic. I don't see a new test that would be worth writing for it. If there is an existing test of the bonus flow, it should keep passing: aligning on the bonus lane offers soft key 6, using it adds two lives with a cap of five, and the offer goes away afterwards.